The media pager adapter builds its photo and video display options through a type with an unclear name and a chain of single-letter builder calls like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell from reading it which placeholder covers loading, failure or an empty URI, or which flag turns on caching. The sibling album screens have the same problem. I want this adapter written against the image loader's real, readable option builder, with the same behaviour as today. The adapter's calls into the download tracker should also use the tracker's current method name.

Right now the adapter keeps two option sets, `photoOptions` and `videoOptions`, both of type `c_2`. Each is built with `new c_2.a()` and a chain of overloaded one-letter calls, finished with `.a()`. Both sets share one `BitmapFactory.Options` with `inScaled = false`. They differ only in the loading placeholder: `bg_album_page_picture_loading` for photos and `bg_album_page_video_loading` for videos. `loadImage` picks photo options when `kind == 1` and video options for any other value, then passes them to `imageLoader.displayImage`. The code probably works. The trouble is that the meaning of every call depends on which overload the argument type selects, so the code can't be read or safely changed.

The fix is to switch to the Universal Image Loader's `DisplayImageOptions` and its `Builder`, and to translate each call by its argument type and its place in the chain. The calls map as follows:
- `.a(decodingOptions)` becomes `decodingOptions(...)`.
- `.a(int)` becomes `showImageOnLoading`.
- `.c(int)` becomes `showImageOnFail`.
- `.a(displayer)` becomes `displayer(...)`.
- `.b(int)` becomes `showImageForEmptyUri`.
- `.a(false)` becomes `resetViewBeforeLoading(false)`.
- `.b(true)` becomes `cacheInMemory(true)`.
- `.c(true)` becomes `cacheOnDisk(true)`.
- The final `.a()` becomes `build()`.

The grid adapter and the burst fragment use this same mapping, so all the album screens read alike.

The risk is that one letter means different things for different argument types. `.b(int)` is the empty-URI drawable, while `.b(true)` is memory caching. `.c(int)` is the failure drawable, while `.c(true)` is disk caching. If I swap fail and empty-URI by mistake, nothing shows it today, because both point to `bg_album_no_pictures`. It would matter as soon as someone gives them different drawables, so I map them by meaning, not just so the code compiles. Builder order has no effect on the result, so keeping the old order is only for easy review. I keep the shared `decodingOptions` instance as it is, and I keep the comment saying both sets share it.

The field types and the local variable in `loadImage` change to `DisplayImageOptions`, and the import changes with them. The `kind == 1` selection stays exactly as it is. So does the odd standalone `MediaUtils.buildFileName(info, 1)` call in `bindVideoClip`. It isn't part of this task, and I leave it alone.

The three bind methods call `callbackRegistry.register(info, viewHolder, true)`. The `DownloadTaskTracker` method they need should be called as `fetchMedia`, so I rename those three call sites. I still need to check that `fetchMedia` on the tracker takes a `MediaInfo`, the holder types (`BurstHolder`, `ClickableHolder`, `VideoHolder`) and a boolean, and that nothing else in the project still calls `register`. The companion files also switch to named APIs such as `notifyDataSetChanged`, `scrollToPosition` and `LinearLayoutManager`. The build is probably only consistent once all of those files move together.

A test should build the adapter and check the selected options for each kind:
- `kind == 1` gives the photo loading drawable.
- Any other value, such as 0, gives the video loading drawable.
- Both sets use `bg_album_no_pictures` for failure and for empty URI.
- Both sets have reset-before-loading off and memory and disk caching on.
- Both sets return the same decoding options object, with `inScaled` false.

A second check should confirm that each bind path hands its holder to the tracker's `fetchMedia` with `true` as the flag.